When a document attachment view is reused for a different attachment, it keeps getting transfer progress updates from the attachments it showed before. Its progress state can then flicker or show another file's download status. Each view should show transfer state only for the attachment currently bound to it. This matters most in recycled lists.

Today, binding an attachment in AttachmentDocs asks fileTransferManager for that attachment's transfer-state LiveData and adds it as a source on the transferState MediatorLiveData. The previous source is never removed. Once the view is recycled, the mediator has several sources, and whichever fires last overwrites the displayed state. The existing comment already admits this: each bind adds another source. The fix is to remember the source registered by the last bind and remove it from the mediator before adding the new one. Removing and re-adding keeps the mediator and its observer wiring where they are now. The other option, recreating the mediator on every bind, would also mean re-attaching the observer and handling the lifecycle again.

Edge cases: on the first bind there is nothing to remove, so the stored reference is nullable. If the manager hands back the same LiveData instance when the same attachment is rebound, removing it and adding it again should still work, but that needs a check. A test should bind attachment A, then bind B, then emit a state on A's LiveData, and assert that the view's state does not change while B's emissions still arrive.